Pincode validation on the certificate screens is tied together by a bare number, 2009. It is used both as the request code when the pincode check is sent and as the case that handles the reply. Nothing names it or ties it to the other screens. A typo or clash could quietly send the pincode reply to the wrong branch. The pincode request code should be defined once, with a clear name, and shared across screens.

Right now this screen sends the pincode check with `task.userRequest(..., 2009, dominURL, url)`. The response handler switches on that code, and its `case 2009` logs "Pincode Response" and parses the JSON. Many other certificate screens repeat the same 2009 on both sides. One of them even needs a comment to explain that 2009 routes to the pincode branch. The number carries meaning only by convention, so the send side and the receive side can drift apart unnoticed.

I'll use a named `PINCODE_VALIDATOR` in `Constants` and import it here next to `APIConstants`. Both the request call and the case label will use it, and the other screens will get the same edit. Because it is a switch label, it has to be a compile-time `static final int`. Keeping its value at 2009 is probably the safest choice. Its value must not collide with any other case label in this switch. A test should check that sending a pincode still reaches the pincode branch, with the "000" resCode path and the error path unchanged.